The video activities talk to the FFmpeg editing library through names that say nothing: callbacks implement e_2 with methods a, b and c. Commands go through d.c.d, d.c.b and d.c.a, and durations come from b.a. No one reading BaseVideoActivity or its subclasses can tell which callback method means progress, success or failure without digging. The code should use the library's real, readable API names everywhere, so the save and process flows can be understood and maintained. Behaviour must stay exactly the same.

Right now BaseVideoActivity builds two anonymous listeners of type e_2. createSaveCallback prints progress in a(float), logs the output path in c() and hops to the UI thread, and in b() calls handleFailure(). createProcessCallback does the same shape, but its failure path calls handleFailure(outputPath), which by its comment deletes the partial file. Going by the bodies, a is progress, c is success and b is failure. That mapping is what I must keep: onProgress replaces a, onSuccess replaces c, onFailure replaces b, and the bodies stay untouched.

I could keep the short names and add comments, but that leaves every subclass and other activity just as unclear. The library already exposes VideoHandle.OnEditorListener with onProgress, onSuccess and onFailure, and EpEditor with execCmd, exec, changePTS, OutputOption and PTS. So I switch the import and the method names here, and not add a local wrapper interface. Both factory methods now return OnEditorListener, so every caller has to move with them. MirrorActivity uses EpVideo and EpEditor.exec, SlowFastActivity uses EpEditor.changePTS with PTS.ALL, and InvertedActivity and GraffitiActivity use EpEditor.execCmd with VideoUitls.getDuration. VideoDubActivity and ChangeVoiceActivity have their own listeners to rename, and their RxFFmpeg calls change to subscribe.

The main risk is swapping success and failure, which would delete a good output or report a bad one as success. A test should force each path and check it. createProcessCallback's failure must remove outputPath. createSaveCallback's failure must leave the file in place. Success must reach handleSuccess on the UI thread. The other callers that aren't listed probably still need a look for leftover short names.